The order test never checks what happens when the user presses Back on the payment screen (ReceivablesActivity). That screen should show a confirmation dialog, and choosing cancel should keep the user on the screen. Without a test for this, an unpaid order could quietly be abandoned and nothing would catch it. The order test should cover this path.

Right now the order test launches ReceivablesActivity from the pay intent and goes straight to the submit checks: first the "请选择付款方式！" toast when no payment method is picked, then the cash option. The back-navigation path is never exercised. I want to call pay.onKeyDown with KEYCODE_BACK and a null event, take the dialog from ShadowDialog.getLatestDialog(), and click its myDialog_Cancel view. Then I assert with assertFalse that pay.isFinishing stays false. This needs new imports for KeyEvent and assertFalse.

Calling onKeyDown directly is a little fragile. Passing a null event only works if the activity's override doesn't touch the event, so I should check the override. I also need to confirm the dialog layout really has myDialog_Cancel. I do this check before the submit steps so the rest of the flow still runs on the same live activity. That way the test also shows that cancelling leaves the screen usable.